In the same-name fragment, fetching a fresh token on a background thread can crash if the user leaves the screen first, because the work asks the fragment for its activity after it may be gone. Separately, when a token refresh fails later in the screen's request flow, an error toast appears but the loading dialog stays up and the flow carries on. A failed refresh should stop the request cleanly and clear the spinner.

The Runnable passed to ThreadPoolUtils.execute calls getActivity() several times from a pool thread: for GetNewToken.timeStampIsExpired, for GetNewToken.getToken, and for runOnUiThread when the reply has no comma. If the fragment detaches while the thread runs, getActivity() returns null and the runOnUiThread call fails. I will capture the activity once, in a final local, before starting the thread, and use it throughout. Holding the activity reference is cheap here. Whether the activity could already be null at capture time, for example on a late call, still needs a look.

In the later token-refresh branch near line 307, a reply without a comma only posts a toast. Execution then continues past the if/else and probably sends the request with a stale or empty token while the loading dialog stays visible. I will call dismissLoadingDialog() and return right after posting the toast. dismissLoadingDialog probably has to run safely off the UI thread, or I should move it into the posted Runnable, so I need to check that. A test should cover two cases: a comma-less token reply hides the dialog and sends no request, and detaching the fragment mid-refresh does not crash.